The image viewer screen (the one that shows a saved screenshot with back, open and share buttons) finds its views through a separate id holder, AdResIds, instead of the app's own R.id values. It also shares the file through a standalone FileSharer helper. The rest of the screenshot screens use the layout's real ids, so this screen is the odd one out: its ids can drift from the layout. The wanted outcome is that the viewer binds to the ids in its own layout and shares through the same activity path as the other screenshot screens, with no change to what the user sees.

Right now `ViewImageActivity` reads the "filePath" extra and builds a `File` from it. It then looks up five views through `findCachedView` using ids from `AdResIds`: the file-name text, the image view, and the back, open and share buttons. Each one is cast to the type its handler expects. The share handler passes the file to `FileSharer.INSTANCE.shareFile`. The base class `ScreenshotActivity` is already being moved onto plain resource ids, such as `R.id.tv_title` and `R.id.et_rename`, and off a separate id holder. So this screen is the last place depending on a parallel set of ids that are not tied to the layout.

I'll switch the five lookups to `R.id.fileNameText`, `R.id.imageView`, `R.id.btnBack`, `R.id.btnOpen` and `R.id.btnShare`, and correct the comment to say where the ids now come from. For sharing, I'll call `shareImage` on the activity instead of going through the helper object. The base class already imports `FileProvider`, so sharing probably belongs there, and that keeps one sharing path for all screenshot screens. I still need to confirm that `shareImage` takes a `File` and builds the share intent the same way the helper did. After that, the `share.FileSharer` and `ids.AdResIds` imports go. I still need to check whether anything else uses those classes before either one is deleted.

The casts have to keep matching the layout: `TextView` for the open and share buttons, and `ImageView` for back and the image. A mismatch would fail at runtime, not at compile time. The existing note that a missing extra throws a NullPointerException stays as it is. A test should start the screen with a real file path. It should then check that the name text shows the file name, that the image is set, and that tapping share passes that exact file to the share flow. Back and open should behave as they did before.